When the service window's device table is empty, a mobile that connects afterwards never appears in it. This happens even when another station has stored the terminal since the list was loaded. A connecting device should always be listed, including when the table starts empty, so operators can see it.

Right now updateVersionInfo in OroServiceWindow returns as soon as tableModel.getRowCount() is zero. Its own doc comment admits this. So the first device to connect while the list is empty is dropped, and a terminal saved by another station after the empty list was loaded never shows up. The loop below the guard already handles both cases: it updates the row whose terminal key matches, or appends when nothing matches. With zero rows it simply finds no match and appends. The early return is the whole bug, so I remove it and fix the doc comment. I don't special-case empty tables anywhere else.

The existing window test gets a new case before the connect handshake. It saves a Terminal 37 with key "tablet-37" through TerminalDAO and calls terminalConnected with that key while the table is empty. Then it asserts that the table has one row, and it deletes the stored terminal so the rest of the test runs as before.